In a point-to-point call, if the user minimises the call screen and the peer then asks to turn the voice call into a video call, the request has to reach the user. When the call screen comes back, the user should be asked to accept or decline, and answering should send the reply to the peer. Also, once a video call drops back to voice, the voice screen should not keep showing the user's own video window. Both behaviours need test coverage so they do not silently regress.

The call-screen tests already check that ending video goes back to the voice screen. They look at the voice-to-video button and at the video views being hidden, but nothing pins the local preview. I want to extend that test so the voice screen keeps R.id.local_video at View.GONE. A leftover self-view window on the voice screen is an easy regression to miss.

The harder case is a request that arrives while the screen is minimised. After ib_minimize, the call is held by CallForegroundService and a float window. For that window to be drawable in Robolectric, overlays must be allowed, so I grant them with ShadowSettings.setCanDrawOverlays. The service never runs by itself in Robolectric. The fixture needs a helper that takes the started service intent carrying the call's state in "foregroundParam" and runs it as the system would. It also needs a helper that picks up the activity the float window starts again. With those, the test raises the peer's request through TsdkEngine.raiseAddVideoRequest.

The test then expects the reopened screen to show the dialog with audio_to_video_request_prompt. Tapping iv_answer must send tsdk_reply_add_video with isAccept of 1. The service is destroyed at the end so it does not leak into later tests. Reading the request from a fresh screen, and not the minimised one, matters. It is what proves that a request that arrives while minimised is carried over and asked on return, rather than dropped.